The friend-remark save flow is now handled by helper code outside `FriendViewModel2`, so it no longer builds. That code can't reach the view model's dependencies, state or event stream, and the event type it emits doesn't match. I want it building again, and a successful save should still deliver its short-delay event to the screen.

Right now `FriendViewModel2` keeps everything private: `apiCaller`, `friendApi`, `database`, `contactSync`, `mutableState` and `mutableEvents`. Only the read-only `state` and `events` are exposed, and `mutableEvents` is a `MutableSharedFlow<Unit>`. `ProfileUpdater` lives in the same package but outside the class. It reads `viewModel.apiCaller`, updates `viewModel.mutableState` and emits `ShortDelayEvent`. That cannot compile against private members or a `Unit` flow, and `tryEmit` doesn't exist on a read-only `SharedFlow`.

One option is to keep the fields private and add narrow methods on the view model for the updater to call. The sibling view models are being opened up the same way, though, so I'm dropping `private` for consistency and retyping the events flow to `ShortDelayEvent`. The price is that the KDoc saying only this class changes the state stops being true, so it needs rewording. The buffer stays at `extraBufferCapacity = 1` with no replay, so an event emitted before anyone collects is still lost. Collectors of `events` that expect `Unit` still need a look. A test should check that a successful save ends with `saving` false and notice "修改成功", and only then emits `ShortDelayEvent`.